The shop search results list builds its row-tap handler against an adapter type named `b_2` and an interface method named `a`, which are hard to read and hard to maintain. The click handling should use the adapter library's real, readable names. Tapping a result must still open that store.

In FindSearchShopFragment, the code imports `com.a.a.a.a.b_2` and registers an anonymous `b_2.a` through `searchAdapter.a(...)`. Its callback `a(b_2, View, int)` casts `baseQuickAdapter.e().get(i)` to OpenFloor and calls `AppHelper.openStore` with the store id and industries. Those names say nothing about what they do. The intent is an item-click listener on a BaseQuickAdapter. I'll import `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, and rename the callback to `onItemClick`. The body stays the same.

This can't be done in this file alone. The same pattern appears in FindAGoodShopFragment, AddPlayerFragment, RankListFragment, the dialogs and other places, and every one of them has to switch together. The registration call `a(...)` and the accessor `e()` keep their current names. I still need to check that they line up with the real BaseQuickAdapter API. A test should confirm that the project compiles and that tapping row i opens the store for item i.